Three problems affect the flight results in Arabic and their filters. The Arabic label for Business Class is misspelled. Flight durations or times come out wrong when the device runs in a non-English locale such as Arabic, because "AM/PM" times are not read correctly. Clearing the filters leaves the round-trip "early morning" departure option switched on, so results stay filtered. All three should behave the same in Arabic as in English, and a reset should clear every option.

In FlightDataHandler the Arabic Business Class text is "درجة رجال الإعمال", which uses the wrong hamza form; the correct word is "الأعمال". The same string is produced for the "C"-style code and also matched as an incoming key next to "Business Class", so I have to fix it in both places. If only the output changed, a value the code itself produced would stop matching its own key branch. Other spots may store or compare the old spelling, such as saved filters, resources or other handlers, so I still need to search the project for them. getMinutes parses times with "hh:mm a" using the default locale. Under Arabic, the AM/PM marker and possibly the digits differ, so an English "08:15 AM" fails to parse. I am pinning the parse to Locale.ENGLISH rather than rewriting the time string, since the incoming text is English. Other SimpleDateFormat uses nearby probably deserve the same look.

The filter reset sets each arrival and round-trip departure flag to false, but it skips setRoundTripDepartureEarlyMorning, so that one option survives a reset. I am adding it alongside its siblings. Tests should run getMinutes with Locale.getDefault() set to Arabic and restore it afterwards. They should check that the Arabic Business Class label round-trips through the key lookup, and that a reset leaves every round-trip departure flag false, including early morning.